The push module has renamed its public surface. The singleton accessor, the channel map on the queue manager, the method that records a channel, the helper that hands work to the engine thread, and the task classes for bringing a channel online and for handling a removed channel all have new names. The Flutter RMB method handler still uses the old names, so it no longer builds against the module. It needs to use the current API while keeping exactly what Flutter sees today: the same replies, the same state notifications, and the same rejection stats.

Right now the handler reaches the push layer through `PushManager2.Holder.INSTANCE`. It reads and removes entries in `queueManager.channelStates`, records channels with `queueManager.putChannel`, and schedules work with `PushManager2.tryRun`, passing either an `OnlineTask` or a `RemoveChannelTask`. In the push module those members are now `Holder.instance`, `queueManager.channels`, `updateChannel`, `postToEngine`, `ChannelPullTask` and `SyncAllTask`. The new sync test uses the first four the same way, for example `pm.queueManager.channels.clear()`, a boolean check on `updateChannel`, and `postToEngine` with an engine init task. The cause is plain: the handler is a consumer that was not updated with its dependency.

I'm going to follow the rename and not add an adapter or keep old aliases in the push module. Other callers in the project are moving to the new names too, such as some other singleton holders and the push utility renames. A compatibility layer here would leave this one handler on a vocabulary nothing else uses. The handler holds no logic of its own around these calls, so a direct substitution is the smallest change that keeps behaviour the same.

What I must not disturb is the order and the conditions around each call. For `removeReceiver`, the local entry is still removed from the channel map first. The remote task is posted only when the removed state has both a non-empty `userId` and a non-empty `bizId`. The reply is still "already remove rmb receiver, channelId=…" whether or not a channel existed. The task posted for removal now carries the name `SyncAllTask`. That name is unclear for a removal path, so before settling on it I still need to check its constructor: it must take the manager and the removed `ChannelState` in that order and do the remote removal work. In the online path, the previous state still has to be read from the map before `updateChannel` replaces it. The old user and biz id are captured only when a different, non-empty user was stored, and they go into `ChannelPullTask` together with `disableSync` and the channel id, in the same argument order as before. I'll update the nearby comments so they name `updateChannel` and `ChannelPullTask`, because they explain exactly this ordering.

There are a few edge cases. `String.valueOf` still turns a null argument into the string "null", and `hasArgument` only guards against a missing key; I'm not changing that. On rejection, the stat map with `err_type` "1" and `biz_id` is still filled through `PushStats.fillState`, the reply carries `result` false, and no pull task is started. `addUPaasStateListener` still pushes the current state once through `onStatusChange`, now read through `Holder.instance`. The constructor still registers the handler as a listener on the singleton.

Outside this file, any remaining reference to the old holder field, `channelStates`, `putChannel`, `tryRun` or the old task classes would break the build. I'll search the project for them, especially other Flutter handlers or services that talk to `PushManager2`.

For tests, the new sync test already covers pulling through `updateChannel` on a connected session. For this handler I'd want a test that calls `removeReceiver` on an unknown id and gets the success string without any task being posted. Another should remove a channel that has both ids and check that it leaves the map. A third should call the online method twice with different users, check that the second call hands the first user's ids to the pull task, and check that a rejected `updateChannel` produces result false and the stat with `err_type` "1".